On the ride screen, the assigned-ride page does not yet let the rider call or text the captain, share the ride, or cancel it with a reason. The tests do not cover this, and they also miss several everyday flows. When the server reports a ride as over, the rating screen should open and the rating should reach the server. A cancelled ride should no longer be stored as active. Changing the payment method should re-quote the fare and keep an applied promo. A favourite should show up in the drop-off search right away and disappear once it is unstarred. These paths need to work and stay working.

The ride screen test walks a ride up to status 8, "reached drop-off", and stops there. Nothing checks what happens when the server moves the ride to 9. That is the step where the rider should be sent to rate it. The rating test already builds the intent the ride screen would send, and its setup now advances the ride to 9 instead of 8. I want the ride test to reach that same point through the real screen. The first screen started after status 9 is the location permission request from start-up, so I skip it. The next intent should be the rating, with carType "1". I launch RateRide from that intent, pick four stars, wait for the reasons list to get an adapter, and submit. Then I wait for the activity to finish and assert the backend's "_rating" has a rate of 4.

The assigned-ride page's call, SMS, share and cancel controls are probably not working today, and I am wiring their listeners in RideDetailsFragment. A separate test should prove each one. Once the captain is known on page 3, imgCall must start an intent whose data is "tel:" plus the captain's phone, and imgSms one with "smsto:" plus the phone. imgShare wraps the real intent in a chooser, so I read EXTRA_INTENT and compare its EXTRA_TEXT to the ride link. For cancelling, I tap txt_cancel and take the first row of the reasons dialog's recyclerView. Then I wait for rideDetails to go null and assert the backend status id is 11. Choosing the first reason matters less than proving the reasons for an assigned ride are the ones used.

The existing cancellation test checks that the screen starts over, but not that the stored user forgets the ride. A stale active ride would reopen the ride flow on the next launch. So I assert that the stored UserDetails has a null active ride.

The favourites test relaunches RideMainActivity just to see the saved place in the search sheet, then unstars it on the pickup page. The relaunch is the wrong check. It proves the list survives a restart but not that it is offered at once in the same session, and a second activity hanging around makes settling fragile. Instead I confirm the pickup and open the drop-off search, where "Home" should be the first favourite. I pick it from the favourites list, unstar it on the drop-off page, and wait for its favourite id to drop to 0. When I reopen the search, the favourites list should be empty. This also covers the star on the drop-off page, which was never exercised.

For the promo, the risk is that a payment change asks for a new quote and quietly drops the code. After FLAT50 is applied and the price reads "141.8 SDG", I open the payment methods and wait for three entries. I keep a reference to the current rideDetails, pick the second method, and wait until rideDetails is a new object, since waiting on the text alone would pass before any new quote arrives. Then the price must still be "141.8 SDG".

Three places look up the search sheet by the fragment's class name, so I pull that lookup into a small searchSheet helper and use it in searchAndPick, the favourites test and the one-letter search test. The new assertions need assertNull and a static shadowOf import, and the RateRide import.